Several Robolectric test classes that run against the content server each carry their own private copy of the same wait-for-condition helper, which idles the main looper until a condition holds. The copies are identical, so any fix or tweak has to be repeated in every class. The tests that need this wait should share one helper instead.

Today VideoShowDetailFragmentTest defines a private static await(BooleanSupplier). It loops at most 100 times, and each time idles the main looper through ShadowLooper and sleeps 50 ms. Then it asserts the condition with assertTrue. The same body sits in VideoScheduleFragmentTest, SearchFragmentTest, LiveFeedFragmentTest, AudioShowDetailFragmentTest and VideoShowsTest, and in PlaybackTest, where it is package-visible. All of these extend ContentServerTest, so that base class is the natural home. I'll make await a protected static method there with the same loop, which is five seconds at most, and its own imports. Each subclass then drops its copy and the imports that only the copy used: assertTrue, BooleanSupplier and, where nothing else uses it, ShadowLooper.

PlaybackTest's await is package-visible rather than private. Other classes in the player package might call PlaybackTest.await, so that needs a check before the copy goes. The behaviour should stay exactly the same, so the existing tests in these classes should pass unchanged against the shared helper.